The radish wallet refresh, which runs on first access of the cached wallet info and after a login, subscribes with no error handling. A failed request, such as a network error, surfaces as an unhandled error. It can crash the app. A failed background refresh should be dropped quietly.

When radishWalletInfo is null, the getter puts in an empty RadishWalletInfo and calls updateRadishWallet().subscribe() with no arguments. onLoginEvent does the same. With RxJava, subscribe() without an onError consumer sends any failure to the global error handler as an OnErrorNotImplementedException. That usually ends the app. Both calls are fire-and-forget: the comment says the real data arrives later through RadishWalletInfoUpdateEvent. So there is nothing for a caller to do on success or on failure.

I'll pass an empty success consumer and an empty error consumer at both call sites. That keeps the fire-and-forget behaviour and stops the crash. On a failure the getter keeps returning the empty placeholder. Since radishWalletInfo is no longer null after the first call, the getter won't refetch. A login, though, calls the refresh again. I could log the throwable, but a plain swallow keeps the change small. A test should make updateRadishWallet error out, then call the getter and post a LoginEvent. Neither should throw, and the placeholder should still come back.